The download-data listener still builds and catches its errors with the old camera result and camera exception types. Elsewhere in the SDK, download and event code has moved to a renamed error-code type and a renamed SDK exception. This listener should match them, so failures keep being raised and handled the same way.

Right now, when writing a downloaded chunk fails, the listener does one of two things. A FileNotFoundException becomes a CameraResult with code 34, and an IOException becomes one with code 268435973. Each is wrapped in a CameraException whose error field is set, and the exception is thrown. An outer catch on CameraException then returns type. An OutOfMemoryError only triggers System.gc(). The sibling download command and the other event listener now use CameraErrorCode and SdkException instead. If this file kept the old names, it would probably no longer compile, or it would catch a type that nothing throws any more.

I'm keeping this a straight rename. The codes, the message from toString(), the assignment to the error field, and the early return of type all stay exactly as they are. A small test should force both a missing file and a failed write. It should check that an SdkException carrying 34 or 268435973 is what gets raised, and that the outer catch still returns type.